The score chart on the stats screen fills the area under its line incorrectly. Instead of a clean band from the line down to the bottom of the chart, the fill outline crosses over itself, so parts of the area under the line come out wrong and the gradient looks like a twisted bow-tie rather than a solid region. The fill should cover exactly the area between the line and the chart's bottom padding, from the first point to the last, for any set of scores. A test should pin this down so it cannot quietly break again.

In ChartDrawer, the fill outline is built after the line points. It probably starts as a path through every point and ends at the last one. From there it goes to (firstX, bottomY), then to (lastX, bottomY), and then closes. So from the last point it cuts diagonally down to the bottom-left corner, runs right along the bottom to the bottom-right corner, and closing cuts diagonally back up to the first point. Those two diagonals cross, which turns the shape into a self-intersecting outline. Depending on the fill rule, the two lobes either cancel out or fill regions that are not simply "under the line".

The cause is only the order of the two bottom corners. The fix is to drop to the bottom directly below the last point, (lastX, bottomY2), then run along the bottom to (firstX, bottomY), and let close() return to the first point. That traces the region boundary without crossing. The corner coordinates are already computed: firstX, lastX, bottomY and bottomY2 from the size minus paddingBottom. Nothing new is needed beyond moving the firstX lineTo after the lastX one. I'm not changing the fill rule or adding a separate path. Either would hide the symptom while leaving an odd outline.

Edge cases: with a single point, firstX equals lastX and the outline is a degenerate vertical segment either way. With all points level, the area should be an exact rectangle. That makes a convenient check.

For the test, I'll drive ChartDrawer directly with a fake DrawContext of 400 by 300 at density 1 and capture the path passed to the brush overload of drawPath, which is the gradient fill. I'll use two scores of 0. Per my expectation for this layout, the line runs level at y 148 from x 100 to 300, and the bottom sits at y 276. The most direct way to detect crossing is to approximate the path to points and compute the shoelace area. A self-crossing outline's halves have opposite signs and largely cancel, while the correct outline gives 200 by 128. I'll assert that within a tolerance of 1, taking the absolute value so the winding direction doesn't matter. The test belongs in StatsScreenTest, which already runs under Robolectric, so android.graphics.Path.approximate is available.